The real-name verification dialog has three problems. First, its phone check rejects valid mobile numbers whose second digit is 6 or 9. Second, when the server answers that the user is already verified, the user is marked as verified but the form stays open. Since it cannot be cancelled, the user is stuck in front of a form they no longer need. Third, after a successful verification the saved user record can lack the birthday, age and age type that just came back. The dialog should accept these numbers, close on "already verified", and persist the full result.

Right now the optional phone field is checked against a pattern whose second-digit class is written as 3,4,5,7,8. That accepts only those digits plus, by accident, a literal comma, so numbers like 16x or 19x are refused. I'll make the class a plain 3-9 range. That admits 6 and 9, still rejects 0–2, and no longer matches a comma. I'll also update the comment next to it so it says the same thing. An empty phone still skips the check.

In onError, a message equal to the localized doRealName_tip2 string means the user is already verified. The code sets the realName flag and saves the user, but never dismisses. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set and the close button may be hidden, the user can't get out. I'll call dismiss() inside that branch, right after saving, and keep the toast of the message afterwards so the user still sees why the form closed. Other errors leave the dialog open as before. I'll update the comment above setCancelable(false) to list this as a third way the dialog goes away.

In onRealNameResult, saveUser runs right after setRealName and before birthday, age and ageType are copied onto AppState.userBean. The in-memory bean ends up complete, but the stored copy is written before those fields are set, so the saved record can miss them on the next launch. I'll move the save below the three setters and before CallbackHandler.onCertification. I'm not adding a second save, because one write after all fields are set is enough.

RealNameCloseDialog has the same pattern, dismiss gap and save order, so it needs the identical three fixes. A test should check that 16/19 numbers pass while 12x and comma variants fail, that the dialog is no longer showing after the tip2 error, and that the stored user holds the age type returned by a successful result.